In HorizontalPhotoAdapter's cell binding, some code is noisier than it needs to be. There is a single-use ImageView local kept only to set a transition name, and a snake_case local named deleting_text_for_switch that breaks the project's Java naming style. This should be tidied so the method reads cleanly, with no change in behaviour.

Right now the bind code pulls the switcher's image view into an ImageView local just to call setTransitionName with the position string on API 21 and up. That local is the only reason android.widget.ImageView is imported in this file. The pending-delete label is looked up into a local named deleting_text_for_switch. The name copies the view id but reads oddly next to camelCase Java. The label is then shown when hasPaidAccess, isFemaleProfile and photo.isPendingDelete() are all true, and set to GONE otherwise.

I'll chain imageSwitcher.getImageView().setTransitionName(...) directly inside the LOLLIPOP check and drop the ImageView import, which is probably unused after that. I'll rename the label local to deletingText but keep looking it up by ViewIds.deleting_text_for_switch. That avoids touching layout ids or anything else that refers to them. The visibility condition and the version gate stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing check should still see the same transition names and label visibility for every combination of the three conditions.